Building the password-rule text crashes when any of the four rule flags (numbers, uppercase, lowercase, non-alpha) has no value, for example when the policy data leaves one out. An unset flag should just mean the rule does not apply. Its bullet should be left out and the other bullets should still show in their usual order. That way a partly filled policy still gives readable rule text instead of failing.

In getPolicyText, the fields numbers, uppercase, lowercase and non_alpha are Boolean objects, and each one is used straight in a ternary condition. That auto-unboxes it, so a null field throws a NullPointerException and no text is built at all. The doc comment even says each flag must be set first, which pushes the burden onto callers. Those callers probably fill the fields from parsed data where a missing key stays null. I'll compare each flag with Boolean.TRUE.equals. Then true adds the bullet, and false or null leaves it out. I prefer this to changing the fields to primitive boolean, because other code that builds or reads Policy may rely on the boxed type and would still need a look. It is also better than adding null checks at each call site.

The max_length/min_length range bullet is int-based and needs no change. The join loop and the bullet order stay as they are. The doc comment should now say that an unset Boolean counts as false. A test should build a Policy with all four flags null and check it returns without error and with no rule bullets. It should also set a mix of true, false and null and check that only the true bullets appear, in the fixed order.